The update-downloaded check in AppUpdateChecker compares the install status against a bare 11. That number's meaning is only explained by a comment, so readers have to trust the comment or look up Play Core's codes. Compare against the library's named status so the intent is plain, with no change in behavior.

Right now onStateUpdate in AppUpdateChecker tests state.installStatus() == 11. Only in that case does it build the AlertDialog with the update_downloaded_title string. Every other status falls through untouched. The comment above says 11 is Play Core's DOWNLOADED, and Play Core already ships that value as InstallStatus.DOWNLOADED in its install.model package. So I import InstallStatus and compare against the named constant. The condition and the dialog path stay the same. The comment can stay, although it now mostly repeats the code.

This is the same clean-up going on elsewhere: Activity.RESULT_OK instead of -1, Intent.ACTION_SENDTO and Settings.ACTION_USAGE_ACCESS_SETTINGS instead of string literals. I'm not wrapping the status check in a helper, because the named constant is already as readable as a helper would be. A test should check two things. A state reporting DOWNLOADED still triggers the dialog. Other statuses, such as downloading or installed, still do nothing.